One test in the HTTP layer suite checks two unrelated things. It uploads two files one after another and inspects what the server stored, and it also checks that an empty file list ends without any answer. The long test name reflects both, and the file-writing setup is far heavier than the empty-list check needs. I want this test reduced to the empty-list behaviour only, with the multi-file upload covered where the other upload tests live. I also want the class description to describe the HTTP layer in general.

Today the test writes two small text files into the application's cache dir with `Files.write` and passes them to `HttpApi.uploadFile`. It parses the reply with Gson into a list of two answers. For each request it then checks that the first multipart part is named "files" with the expected filename, and that the stored file under `StubServer.STORE` has the right bytes. After all that, it calls `uploadFile` with an empty list and asserts that the outcome is done with neither `failed` nor `succeeded` set. Only that last part is about how the request layer handles a degenerate call.

I plan to keep only the empty-list check and give the test a name that says just that: no answer, and the interceptor sees neither callback. The multi-file upload is really about uploading picked images. It probably fits better with the image upload tests, which now cover more jobs, but I still need to confirm that some other test asserts the per-file parts and the stored contents before I drop it here.

Once the upload half is gone, the Gson, Robolectric and `java.nio.file` imports are no longer used, so I remove them. The method no longer needs `throws Exception`. The class Javadoc currently lists HttpRequest bodies, status and error codes, and HttpApi calls. I shorten it to a general description of the HTTP layer against the server, so it does not drift as tests move between classes. The remaining assertion should stay strict: `done` must be true and both callback fields must stay null for an empty list.